The long-rent tab test reaches its tab in its own way. It finds the "长租" text inside the main screen's tab layout and walks up the views to a PPTabView to click it. The other UI tests are moving to one shared way of tapping a bottom tab by its title. This test should switch to that shared way so that all the tests reach tabs the same way a user does.

Today longRentTabShowsTheCityPage looks up the "长租" text under R.id.layout_tabs with Ui.findText. It then climbs the parent chain until it hits a PPTabView and calls performClick on it. That ties the test to the tab widget's class and view nesting. The other tests are being reworked to drive the main screen through MainScreenTest.tabs(main) plus Ui.tap by label, for example SearchTest and CarDetailTest tapping "短租". The cleanest fix is to use that same pair here: Ui.tap(MainScreenTest.tabs(main), "长租"). I prefer that to keeping a private loop that could drift from how the shared helper finds the tab.

Once the loop is gone, the View and PPTabView imports have no use, so they go. The rest stays as it is: picking 广州 first, idling the main looper, then waiting for the long-rent fragment to show "广州长租". I do need to check that Ui.tap finds the clickable tab from its label. One thing to watch is that "长租" also appears as a title on the home card, so the tap should be scoped to the tab bar. The test should still pin down that tapping the long-rent tab shows the picked city's long-rent page.